The beacon proximity event calls the campaign's scheduler with an argument labelled as seconds, but the exit timeout and delay it passes are in milliseconds. The misleading label invites unit mistakes when someone reads or changes scheduling. The scheduler's parameters should describe their real units, and this class should keep working after that rename.

Today noBeaconRanged schedules triggerExit after campaign.shortestExitTimeout with ignoreIfWithinTimeout set to false. The ranged path schedules logAndTrigger with a delay of 0, passing enteredDueTime as ignoreIfWithinTimeout. Both calls use named arguments, including secondsFromNow, yet the value is probably a millisecond count. Once the scheduler's parameter is renamed elsewhere to state the right unit, these named calls stop compiling. I pass the arguments by position so the call sites no longer depend on the parameter names. The order stays delay, function, ignore flag, and the values stay the same, so behaviour does not change.

I also fix the doc comment on noBeaconRanged to say the timeout is in milliseconds. I drop the comment text that repeats which ignoreIfWithinTimeout value each call passes, because it restated parameter names that the calls no longer spell out. Other callers of schedule across the project still need checking for named use of the old name. A test should pin down that an exit fires after the shortest exit timeout in milliseconds, and that an out-of-range or other-floor sighting schedules an exit right away.